The view-binding class for the moments list's ViewHolder fills its twelve view fields through a helper with an unclear short name, `butterknife.internal.b.e`. Sibling binding classes already call `Utils.findRequiredView` by name, so this mix is hard to read and probably does not resolve against the ButterKnife helpers the project uses. I want every field bound through ButterKnife's descriptive required-view-with-type helper. Each view that `item_moment` must contain should still be found by id and checked against its type. A missing or wrong view should still fail clearly, naming the field, when the holder is created.

Today the constructor of `MomentsAdapter$ViewHolder_ViewBinding` takes the holder and its root `source` view. It assigns `mAvatar`, `mUserNameView`, `mDescTV`, `mImageGV`, `mTimeView`, `mCommentRl`, `mCountTV`, `mPraiseRl`, `mPraiseCB`, `mPraiseCountTV`, `imgVideoThumb` and `imgPlay`. Each call passes `source`, an `R.id`, a "field '…'" description and the expected class to `butterknife.internal.b.e`. The comment above these calls states the contract: the view must exist in `item_moment` with that id and type, or binding fails when the holder is created. The name `b.e` says nothing about that contract. Other binding classes use the readable `Utils.findRequiredView` next to equally unclear `Utils.e` and `Utils.b` calls, so the codebase is inconsistent and probably won't link cleanly against the real helper class.

The helper whose contract matches that comment is `Utils.findRequiredViewAsType`. It looks up the view by id, fails with the given description if it is absent, and casts it to the requested class. I'll call it on every line and keep the arguments exactly as they are. That includes the ids, the description strings and the target classes (`ImageView`, `CustomerTextView`, `CustomGridView`, `RelativeLayout`). Only the helper changes. The file refers to the helper by its fully qualified name rather than an import, so I'll write `butterknife.internal.Utils` in full. That keeps the import block untouched.

I considered splitting each lookup into `findRequiredView` followed by `castView`, which is what the click-bound fields in `CommonCourseAdapter$MomentViewHolder_ViewBinding` do. That split only exists there because the raw view is also needed to attach a `DebouncingOnClickListener` and to keep a reference for unbinding. Nothing in this holder's binding attaches listeners, so the single combined call is simpler and does the same check. A bare `findViewById` with a cast would lose the field-named failure message, and that message is what the comment relies on.

A few details need care. The id `R.id.image_parise` is spelled that way in the layout, and I must not "fix" it, or the lookup would break. The descriptions are used in failure messages, so they stay word for word. Null and type mismatches remain the helper's job. The same replacement is needed across the sibling bindings, including `CommonCourseAdapter$MomentViewHolder_ViewBinding`, `ActivityItemListAdapter$ActivityListHolder_ViewBinding` and `MomentAdapter$ActivityListHolder_ViewBinding`. In those files `Utils.e` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. In the course adapter's binding the stored click sources are never released, so it also has to keep its `target` so unbind can clear them. Whether this file's unbind needs similar attention still needs a look.

A test should inflate `item_moment` and construct the binding. It should then check that all twelve fields are non-null and of the declared types. A second test should use a layout lacking one of the ids, such as `img_video_play`, and assert that construction fails with a message containing "field 'imgPlay'". That pins the required-view contract the comment promises.